Several comments in TileRegion refer to names that don't exist in the code: specs, baseRow, baseCol and gridOffset. The code actually uses objects, levelData.baseX, levelData.baseY and levelData.offset. Anyone reading these comments to understand the grid indexing or spec unpacking has to guess which real field is meant. Please bring the comments in line with the actual field names. Behaviour should not change.

The code is fine; the comments are stale. The cell-unpacking loop explains that 1-based indices select specs[1] and specs[2], but the array in use is objects. The neighbour block uses this.levelData.baseX and baseY, but its comment says baseRow and baseCol. The grid lookup computes localRow as levelData.offset plus (row - levelData.baseX), yet its comment speaks of baseRow mapping to gridOffset. A reader following the offset arithmetic by name hits identifiers that don't exist. The fix is to rename the words in the comments, not the fields. Renaming baseX or offset to match the comments would reach every user of levelData for no gain.

One wrinkle is that baseX is subtracted from minRow and baseY from minCol, so row pairs with X and column with Y. I am keeping that pairing as the code has it rather than rewording it. The worked example, where offset 10 and a row 3 past baseX gives grid row 13, still matches localRow. AbstractSceneObject.isBlocked has the same kind of drift (originX, sequence, padding) and needs the matching update. Since only comments change, there is no behaviour for a test to pin down.